The hand-written Chat adapters refer to nested model classes by names that no longer match the generated Chat models. PageInfoAdapter still builds and writes Chat.MyChannelsPageInfo, so it no longer lines up with the page-info class the models now use. The adapters need to target the current model names so the code compiles and page info keeps round-tripping.

PageInfoAdapter reads hasNextPage and hasPreviousPage into nullable Booleans and builds a Chat.MyChannelsPageInfo from them. A flag that is missing from the input stays null. toJson writes the two keys back in order. The nested classes in Chat are now named positionally, and the page-info class for this spot is Chat.PageInfo1, so the adapter's type argument, its fromJson return type, the constructor call and the toJson value parameter all have to refer to Chat.PageInfo1. Nothing in the parsing loop or the write order changes. I am only renaming the type. I am not wrapping a new type or adding an alias, which keeps the adapter a direct mirror of the model.

The same rename goes through the sibling adapters. EdgeAdapter moves to Edge1 and Node1. CursorEdgeAdapter moves to Edge2 and Node2. The node adapters move to Node1 and Node2, and their field becomes __typename. MessageFieldAdapter now targets CreateMessageMutation.CreateMessage. NestedUserAdapter moves to Message2.Channel2. Whatever composes PageInfoAdapter probably needs a look too. A test should check that a page-info object with either flag missing decodes to null for that flag, and that toJson followed by fromJson gives back an equal Chat.PageInfo1.